The handler in FaceBusIndetailActivity switches on bare numbers like 51, 22, 39, 259 and 261 to tell apart responses from UserHttpManager. Nobody reading the code can tell which request each case answers. If a request code is ever renumbered, the handler silently stops matching. Several other bus-code and face-bus screens repeat the same literals. The handler should name the request type each case handles, using the project's shared request-code definitions rather than duplicated magic numbers. It should behave exactly as it does today.

Right now the Handler in FaceBusIndetailActivity dispatches on msg.what using raw integers. 51 carries a GaInfoBean and hides the loading dialog. 22 carries a UserInfo, stores the user id and then calls initToken. 39 stores the token under today's date key. 259 parses a JSONObject with an rspnMsg. 261 handles a JSONObject after hiding the dialog. Those numbers are probably meant to match codes defined in the usercenter module's RequestConstant. Nothing ties them together except coincidence. That makes the handler hard to read and fragile if the codes change.

I want to reference RequestConstant directly: GA_INFO_QUERY, TYPE_USERINFO, BUSCODE_REGISTER_TOKEN, FACEBUSCOMMIT and FACEBUSFREEZYSTATUS. I'm not adding local constants in the activity. That would just move the duplication, and other screens such as FaceBusMainActivity, BusCodeFragment, BusCodeOpenFragment, FaceBusRecordActivity and SubWayCodeFragment need the same cleanup. They should all point at the one source. Java switch labels must be compile-time constants. So this works only if those fields are static final int primitives with constant initializers, which I still need to confirm. I also need to verify each constant's value equals the literal it replaces, otherwise a case silently goes dead. Small codes like 2, the error branch, are local UI messages rather than request codes. Those I leave alone unless a matching constant clearly exists.

The case bodies stay untouched, so behaviour should be identical. The existing comments about the date-keyed token and the auto-pay overwrite rule remain accurate. A check worth having is a small unit test asserting each RequestConstant value used here matches the number UserHttpManager actually sends for that request. Then a future renumbering is caught instead of leaving a handler unreachable. Compilation of the switch itself also catches duplicate values between constants.